The Robolectric activity tests each repeat the same setup and lookup boilerplate. To put a simulated NFC card in play, a test registers a SimCard under a UID and then seeds the matching card on the stub backend as two separate steps. Reading a label's text means casting a findViewById result to TextView every time. This is noisy and easy to get wrong, for example by registering the card but forgetting to seed the backend. The tests should state card setup and text checks in one readable step each, with the same assertions as today.

In TransCardDetailsActivityTest the card setup is two calls. SimCard.register(UID, new SimCard("0" + CARD_NO, "01", 0)) makes the tapped card, and BackendServer.seedNfcCard(CARD_NO, true) makes the backend know it. Note that the SIM holds a leading "0" that the backend record does not. Each text assertion also casts to TextView and calls getText().toString(), both on the screen and on list rows from list.getChildAt(0). NFCReadActivityTest, CheckCardActivityTest and PreChargeActivityTest do the same pairing, and the latter two the same casting, so the duplication sits across the test suite, not in one file.

I'm moving this into AppTestBase. An nfcCard(uid, cardNo, balance) helper will register the SimCard and seed the backend, and a text(view-or-activity, id) helper will read a label. NFCReadActivityTest already calls text(...), so that lookup helper probably exists and only needs to be used here. For nfcCard, passing "0" + CARD_NO has to still seed the backend with the number minus its leading zero, or the top-up rows for CARD_NO won't match. That stripping rule must live in the helper, and I need to check it against the other callers. CARD and CARD_NO there may or may not carry the zero, and NFCReadActivityTest's own cardNo = CARD_NO.substring(1) suggests its number does. The "01" argument is dropped, so the helper presumably fixes it.

Once the helpers are used, the TextView and SimCard imports are dead in this file and need removing. The assertions themselves stay the same: the edit_cardno text, the paging counts of 10 and then 12, and the first row's "12.00" and "Unpaid". Those are what pin behaviour down. The refactor only holds if these tests keep passing unchanged.